On the main screen two things are not pinned down by the tests. When a tile asks for a permission, here the camera for 停车缴费, the permission result that arrives at the activity should reach the part of the screen that asked, so that granting the camera opens the parking scanner. Also, the network watcher that runs while the door panel is shown should be dropped when the page is destroyed. Both need regression coverage so that a broken flow or a leaked watcher is noticed.

The main screen test opens MainActivity with a chosen community layout, taps tiles, and checks what starts. For the community with few menus it checks that the door panel and the building panel appear, that one-key unlock sends its command, and that the cached layout serves the next start. Nothing checks what happens when a tile needs a runtime permission. Tapping 停车缴费 on layout 13 starts a permission request, but the result comes back through MainActivity.onRequestPermissionsResult. The grid lives in a fragment, so if the activity does not pass the result on, the fragment's follow-up, opening ParkPayByScanActivity, never happens. The request code the fragment uses is probably 10004, and I still need to confirm that against the fragment.

The new test taps the tile at position 8 and asserts the action is ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult directly with CAMERA granted and asserts that the next started activity is the scanner. Calling the activity method directly, rather than granting through the shadow application, tests the exact forwarding path. This pins the tile position and the request code, so either one changing will break the test on purpose.

For the door panel, the screen probably registers a CONNECTIVITY_ACTION receiver while the panel is shown. I want to check that a receiver exists for that intent while the panel is up, and that none is left after pause, stop and destroy. To do that I need the ActivityController instead of calling get() on it straight away. Since the activity is destroyed earlier than before, the later part that builds a fresh activity from the cache has to stay unaffected. It already builds its own instance, so it should.